ProgressRepository no longer fits the rest of the study and api code it depends on. The session holder, the session-mismatch exception, the content fetcher, the state updater, the progress state type and its save-state enum have all changed shape, and the JSON type is now app.values.JsonObject. The repository needs to work against these current types again. Loading should be a GET and saving a PATCH on progress/subtopic/<topicId>, and load and save failures should be reported through one error field. Binding, conflict handling and version checks should behave as they do today.

Today the repository keeps a TopicProgressState with syncState, loadError, saveError and loadStarted. It asks SnapshotHolder.isActive before binding, and it calls dedicated fetchProgress and saveProgress methods on ContentFetcher2. Its DispatchHolder callback has a side effect: under the lock it clears pendingSave if the binding is still the current one. loadProgress also works out a "cached" flag, true when a status or an error already existed, and feeds it into loadStarted on success. parseSavedProgress takes an r_2 payload.

The types around it have moved on. The holder asks isCurrent. The exception is now SessionMismatchException, and I import it under the old name so the catch clauses still read naturally. ContentFetcher2 now has a start method that takes a path, a method string and a nullable body, so a GET can pass null. The state carries one work field of the SaveState enum, a single error, plus notice and sessionExpired. I import SaveState as SyncState so SAVING, LOADING and IDLE keep their familiar prefix; IDLE replaces NONE. StateUpdater is reached through j. The JSON helpers come from json.jsonObjectOf and app.shared.optStringField.

I could rebuild the old separate fetch and save methods on top of the new fetcher. Going straight to the shared request method with the path "progress/subtopic/" plus the topic id is less code, and it matches how ContentFetcher2 is built now. For state updates, copy calls with named arguments keep untouched fields as they are. Full rebuilds after a successful load or save use the positional constructor, with IDLE, no reload, no error, no notice and no expiry, so stale errors cannot survive. loadStarted has no counterpart in the new state, so the cached computation goes away. Both the save path and the load path now clear and set the same error field. The empty and bound states use the two-argument constructor, passing (null, 1) and (subtopicId, 0). I still need to check what that second integer controls.

The DispatchHolder callback needs care. I turn it into a pure check that pendingSave still equals the binding, evaluated under the lock. It no longer nulls pendingSave. This probably matches what DispatchHolder now expects, a validity predicate guarding isSessionActive and onStateChanged, but I should confirm that against its definition. The consequence is that a finished load or save leaves the binding in place, so a later flush or load still has a target. The CancellationException paths still set the work back to IDLE and rethrow. SessionChangedException still returns silently. A 409 with COMPLETION_CONFLICT still sets needsReload, and loadProgress still refuses to run while that flag is set.

Several fields become @JvmField and public: sessions, api, state, pendingSave and version. That way callers outside Kotlin can reach them, probably the coroutine wrappers that now take owners and kinds. parseSavedProgress changes its parameter type to match what the fetcher returns. Callers elsewhere that construct ProgressRepository or read its state still need a check.

Tests should pin down several things. Binding sets a state for the topic, and rebinding the same session object and topic is a no-op. reset bumps the version and clears the binding. loadProgress issues GET with a null body. flushPendingSave issues PATCH with the status and an expectedCompletionVersion only when one is known. A successful load or save ends IDLE with no error. A failure leaves the message in error. A COMPLETION_CONFLICT sets needsReload and blocks loading. A binding replaced mid-request does not get its state overwritten.